The map-selection fragment has two location-permission paths. One is an unused RxPermissions-based checkPermission. The other is checkPermission2, which is the one onCreate actually calls. The dead path keeps RxPermissions and RxJava Consumer imports alive in this fragment for nothing, and the "2" suffix suggests an alternative is still in play. The stale path should be removed so the fragment has one clearly named permission check, with no change to the behaviour users see. While in there, the awkwardly named local `layoutManager1` in the scroll listener should get a meaningful name.

Right now the map setup path, after `mMapView.onCreate(savedInstanceState)`, calls `checkPermission2()`. That method's doc says that below API 23 location permissions are granted at install, so setup runs directly. On M and above it does a runtime check. There is also an older `checkPermission()` that builds an `RxPermissions` instance in the `rxPermissions` field. It requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and its Consumer either calls `initMapAndLocation()` or `showGetLocationDialog()`. Nothing in this file appears to call that older method, so it is dead weight. It still drags in `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer`.

I'll delete the Rx method, the `rxPermissions` field and the two imports. Then I'll rename `checkPermission2` to `checkPermission` and update its single call site, so the surviving implementation owns the natural name. I could instead keep the Rx version and drop the manual one. But the manual one is what currently runs, and it has the explanatory-dialog and settings handling tied to `REQUEST_PERMISSION_SETTING`. Switching would change behaviour, not just tidy up. Renaming only after the old method is gone avoids a signature clash, since both are private no-arg methods. I should still grep the project for other references to the Rx library. If this was its last user, the dependency itself could probably be dropped later, but that needs a look first. The `Manifest` import is probably still needed by the remaining method, so I'll leave it alone.

The scroll-listener cleanup is purely cosmetic. `layoutManager1` becomes `linearLayoutManager`, and the `instanceof LinearLayoutManager` guard, the comparison against `getItemCount() - 1` and the `loadNextPage()` call stay untouched. Pagination should behave identically.

There is little logic to test, but a check should confirm the permission flow is unchanged. If permission is already granted, the map and location initialise. If it is denied, the explanatory dialog appears. Below M, setup runs directly. Scrolling to the last item should still trigger the next page load. The build should compile without the removed imports.